The update-download notification still vibrates and makes a sound, though it should be silent and show no lights. Also, calling init a second time does not reuse the existing channel. The channel id drifts away from the intended "com.dratevoupdata", and the app can end up with more than one update channel. The download channel should always have a stable id, be registered only once, and stay silent.

Today, createNotificationChannel builds the NotificationChannel and registers it with mNotificationManager at once. Only afterwards does it try to turn off lights, vibration and sound. Two things break this. The guard compares channel_name ("自动更新") to channel_Id_download_updata, so it almost certainly never matches. And settings changed after createNotificationChannel probably do not reach the registered channel anyway. The fix is to compare channel_id and to apply enableLights(false), enableVibration(false) and setSound(null, null) before registering.

The id problem comes from channel_Id_download_updata being static. init probably builds the real id by prefixing the package-like string onto this field. Because the field is shared across instances, a second init builds on the value the first init left behind, not on "updata". That would explain why the old test only checked endsWith. I could reset the static field inside init instead. Making it an instance field is simpler: each new manager starts from "updata", and nothing else needs that value statically, though I still want to check that no static code reads it.

The existing test should assert the exact id "com.dratevoupdata" and check that the registered channel has shouldVibrate() false and a null getSound(). A second test calls init again and posts a download notification. It asserts that the notification under NotificationFuncManager.ID still carries that exact channel id and that getNotificationChannels() holds just one channel. This relies on Robolectric keeping channel state across the test's calls to init.